When the contact loader queries a URI and something goes wrong partway through reading the rows, the cursor is never closed. The exception is only logged. Each failed source can therefore leak a cursor. The loader should release the cursor on the failure path as well as on success, and loading of other sources should still continue.

Today `loadFromUri` declares the `Cursor` inside the `try`, queries the content resolver, and returns early if the result is null. It then walks the rows and calls `cursor.close()` at the end of the `try`. If anything throws after the query succeeds, for example while reading a column, control jumps to the `catch`. That block only logs through `Log.i("eoe", ...)`, and because the variable is scoped to the `try`, the `catch` cannot close the cursor.

I'll move the declaration above the `try`, initialised to null, and close it in the `catch` when it is non-null. That covers the exception thrown before the query returns, when nothing needs closing. A `finally` block would also work, but closing in the `catch` keeps the existing success path untouched. It also matches the same fix I'll make in the activity's own `loadFromUri`. A test should make a row read throw and check that the cursor ends up closed while the method still returns normally.